The parental-control password confirm listener shows its toasts with a bare 0 as the duration. A reader has to know what that number means. I want both toasts, the success one and the wrong-password one, to state their duration by name, with no change in how the app behaves.

Right now onClick compares the stored bookcase lock password with the text in passwordEdit. If they match, it shows the enter_password_relieve toast, dismisses passwordInputDialog, and calls SettingActivity.showPasswordSetDialog. If they don't match, it shows the ParentControlPasswordWrong toast. Both Toast.makeText calls pass the literal 0. That value means a short toast, so I'll replace it with Toast.LENGTH_SHORT, which has the same value, and the behaviour doesn't change. I'm not switching to LENGTH_LONG, because that would change how long the message stays on screen, and that isn't what this task is about.

This belongs to a wider cleanup across the project, where other classes swap -1, 0 and 8 for Toast.LENGTH_SHORT, View.GONE, RESULT_OK and RESULT_CANCELED. I'll keep this file to the two toast calls and leave the comparison logic alone. A test can check that a matching password dismisses the dialog and opens the set-password dialog with a short toast, and that a wrong password shows a short toast and leaves the dialog open.